The shared calendar in the claim form base class is called "today", but it does not mean today. Step two's birth date picker fills it, the saved birth date is formatted from it, and a restored birth date is written back into it. The checks that compare against it raise the "date before birth date" error, while their comments and local names speak of today. This misleads anyone reading or changing the validation. I want the shared calendar, its references and the comments around it to say what it really holds. Validation and saving should behave exactly as they do now.

In the companion object of ClaimFormBase, `today` is a `Calendar.getInstance()` taken once when the object loads. Despite the name, StepTwoFragmentClickListener hands it to `showDatePicker` for the date-of-birth field. StepTwoFragment formats `claim.xbirtdt` from it as yyyy-MM-dd, passes it to `validateDateNotPast`, and sets it from a restored `xbirtdt` or a profile birth date. So after step two it holds the birth date. The date listener and `validateDateBeforeBirth` in ClaimFormBase compare a chosen date against it and report `R.string.date_before_birth_date`. Yet their locals are `todayYear`/`nowYear` and their comments say "the check against today" or "strictly after today". The error string is right. The name and the comments are what mislead.

The fix I want is a pure rename to something that says birth date, with comments rewritten to match. It should change no logic. Another option would be to split this into a real "today" calendar plus a separate birth-date calendar. That would change behaviour and would need a look at every place that reads the shared calendar, which goes beyond clarifying intent. Renaming the error string instead would be backwards, since the string is the part that is already accurate. In `validateDateBeforeBirth` I rename the `now*` locals to `birth*`. I keep the existing `Mounth` spelling so this stays a naming change only.

The comments must stay honest about one edge case. Until the picker or a restore sets the calendar, it still holds the moment the companion object loaded. Before that, the "before birth date" checks are really comparing against the load time. I say so in the comment instead of hiding it. The two comparisons also treat equality differently. The listener uses `<=` on the day, so a date equal to the birth date passes. `validateDateBeforeBirth` uses `<`, so an equal date fails, and its doc comment already says so. The rename should not touch this. The comments only need to describe each check accurately, and whether they should agree can be decided on its own later.

Because the property is public on the companion, every caller has to move with it. That means the three uses in StepTwoFragment (save, validate, restore from `xbirtdt`), the profile-restore path that parses a date-time string, and the click listener's `showDatePicker` call. Step two's comments that mention "the calendar returned by getToday" should also speak of the birth-date calendar. Any other references elsewhere in the project still need a search, because a leftover `today` would no longer compile.

Tests should pin down that behaviour is unchanged. After the calendar is set to a known birth date, `validateDateBeforeBirth` should fail and set the error for a date earlier than or equal to it, and pass for a later one. The listener should accept an equal date. After a restore from "yyyy-MM-dd", the calendar's month should be one less than the stored month. Formatting it again should also give back the same `xbirtdt`.